The syllabus reminder notification breaks on Android 12 and newer. Apps that target that level must state whether each PendingIntent is mutable or immutable, and the reminder code does not. The reminder notification, and the alarm that triggers it, should keep working on current Android versions.

In RequestAlarmReceiver the notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. Once the app targets Android 12, the platform rejects a PendingIntent created without a mutability flag. So this call, and the getBroadcast calls in StartAlarmService that pass 0 as flags, must each state one. Nothing in the lines I'm touching fills in or changes the PendingIntent after it is created. The comment says FLAG_UPDATE_CURRENT replaces the extras, and that is done by the creator, not by whoever holds the intent. So FLAG_IMMUTABLE fits here, and FLAG_MUTABLE isn't needed.

I'll OR FLAG_IMMUTABLE into the existing flag so the reuse of request code 0 and the extras refresh keep working. The same edit goes into StartAlarmService. There, cancelAlarm builds a matching PendingIntent to pass to am.cancel, and I give it the same flag as the calls that schedule the alarm, so all of them build their PendingIntent the same way. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should show that the notification opens the activity with the current extras, and that cancelling still removes a scheduled reminder.